A minecart touching several high-speed rail blocks in the same tick gets the high-speed rail's effect from each of them, not just the rail it is riding on. The effect should come only from the rail the cart is on, so it is applied once and predictably.

Right now HighSpeedRailBlock's method_9548, the collision callback, returns early only on the client or when the entity is not a class_1688 minecart. Any cart whose bounding box overlaps a high-speed rail block therefore gets the rest of the handler run. A cart's box can touch neighbouring rail blocks, for example at a join or beside a parallel track, so it probably gets handled more than once per tick or from a rail it is not riding. The fix is to also return when the rail's pos is not the cart's own rail position.

We already have a helper for that in the Carts class, railPos(cart). I would rather reuse it than work out the cart's block position again in this file, so the block and the rest of the cart code agree on which rail counts. One edge case needs a look: if railPos can return null for a cart that is off rails, pos.equals(null) simply gives false and the handler skips, which is fine. A test should put a cart on a high-speed rail next to another one and check that the effect is applied only by the rail under it.